Showing a short toast and fetching the WeChat API key are spread across several inconsistent entry points. Some screens call showShortToast from util, others go through FaceImageUtils, one imports from utils, and the key comes from keys.Config. Each screen, including the WeChat login entry screen, should use one toast helper and one keys object, so call sites look alike and stop drifting apart.

WXEntryActivity now builds its WeChat API handle with Config.getApiKey() from the keys package. On a failed login it calls showShortToast("登录失败。") and then finishes and dismisses its dialog. Elsewhere, the same one-line toast is reached through util.showShortToast, util.FaceImageUtils.showShortToast and utils.showShortToast, depending on the file. This screen should match the others, so I point it at AppKeys.getApiKey() in app.keys and at util.toast. I leave WXAPIFactory.createWXAPI, its third argument true, and the finish and dismiss order as they are.

I don't add a local wrapper here, because the aim is a single shared helper. The payment entry screen needs the same import swap. So do the renderer, the face detector, the report, portray and music screens and the profile chooser. The music screen also moves from showActionDialog to showTwoButtonDialog. I still need to check that util.toast can be called the same way as before in each spot: as an extension on an Activity, and as a plain call from objects like StarRenderer. I also need to check that AppKeys.getApiKey() returns what Config did. A test should confirm that a failed login still shows "登录失败。" and then closes.